The video view tells its controller about a normal, full-screen or tiny-screen player state through integer constants and a state setter. No controller does anything with that setter, so the calls are noise. The player state plumbing should be dropped from the view. Entering and leaving the tiny window should still work as before, and the controller API should stay lean.

Today VideoView defines PLAYER_NORMAL, PLAYER_FULL_SCREEN and PLAYER_TINY_SCREEN. When it enters or leaves the tiny window it moves mPlayerContainer, flips mIsTinyScreen, and then, if mVideoController is non-null, calls setPlayerState with the matching constant. In BaseVideoController that setter is an empty public method, so those calls achieve nothing. I am removing the setter from the controller and putting a protected togglePlay helper there instead. That means the VideoView side has to lose the null-guarded calls, or it will not compile.

I could keep the constants for later use, but nothing in this file reads them once the calls are gone. Other code may still refer to VideoView.PLAYER_*. Any subclass of BaseVideoController that overrides setPlayerState may need fixing too, so the project needs a search for both. The container moves and mIsTinyScreen stay exactly as they are. A test should check that mIsTinyScreen is true after entering the tiny window and false after leaving it, and that the container is back under the view at MATCH_PARENT size.